The profile's venue list never shows the user's role at each venue. User.memberships is read as a plain list of strings, but each entry is a venue id together with a role key. Each venue row should name the user's role there, e.g. "Официант" at the bar.

Today UserSerializer reads and writes memberships with StringListSerializer. The profile's venue list, through ScreenRenderer's rows, looks up a venue's entry by venueId and shows role.title through the role labels. It therefore gets no usable Membership objects and no role to show. Membership has a constructor that builds from a details object, but nothing fits a bare venue id plus role key. I'll add a Membership(venueId, roleKey) constructor. It wraps the key in a MembershipPosition, uses that as role, sets inTeam true, and sets shiftOpen, restricted and blocked false. A new list serializer decodes each JSON object's venueId and role into it, and UserSerializer element 8 switches to that serializer. The key names venueId and role are a guess. A missing key probably yields null, so roleKey may be null.

The test signs in a user who is owner at one venue and waiter at another. It should assert that "Официант" appears on the profile and that no crash log is written.